The ad rules and the self-hosted ads need to know things about the logged-in user's devices: the list as the cloud last gave it, whether there is exactly one device, whether any device has a 4G SIM card, whether any can keep recordings in cloud storage, and whether any has cloud storage in service. Today nothing records this when the device list refreshes, so those rules cannot decide correctly. Separately, the steps of adding a device each build their own wrapper for the same device, which opens several connections to one device. Each device id should share a single wrapper.

The device list manager replaces mList with the freshly built wrappers, returns whether anything changed, and keeps no summary of the list for other modules. HabitCache now offers preference-backed values for the list JSON, single device, 4G support, cloud support and available cloud storage. The ad side reads its settings from HabitCache rather than from this manager, so probably the cleanest place to fill those values is right where the list is refreshed, after mList has been updated. I'll write them on every refresh, not only when `changed` is true, so the cache always matches the latest list.

The per-device facts come from the wrappers. 4G means getInfo().getLte() is non-null, cloud support means getInfo().getCloud() is non-null, and cloud in service means getCloud().hasBought(0) on the wrapper's cloud API. Each flag is true if any device has it. The list JSON is the DeviceInfo list serialized with JAGson. When the list is empty I store an empty string, because HabitCache documents empty as "no device". Single device is infos.size() == 1. An empty list clears all the flags, which a test should check along with the one-device and mixed-device cases.

For adding a device, the wrapper exists before the device is in the list. If each step builds its own DeviceWrapper, each one creates its own MonitorDevice, and so its own connection. I'll keep a map from eseeid to wrapper for these devices and return the existing wrapper when one exists. The method is synchronized so that two steps asking at the same time still get the same wrapper. A test should show that two calls with the same id return the same instance and that different ids return different ones.